Clean up the worm-spawning branch of the thrown worm bottle's impact handling. It carries an unused entity-type local, a needless alias of `this`, and a single-letter name for the spawned worm. The impact behaviour should stay exactly as it is, but the code should be easier to read and maintain.

On impact, when the side isn't the client, the projectile broadcasts event byte 3 to the level. It creates a `WormEntity`, copies over a custom name if it has one, plays a sound, adds the worm to the level and positions it one block above the projectile's block position. Along the way it assigns `this` to `entity3` and only reads from that alias. It also fetches `ModEntities.Worm.get()` into `entitytype1` and never uses it, and it calls the worm `e`. None of that changes behaviour. It just makes the block harder to follow, and the unused local probably triggers a warning.

I'll drop the alias and call the name methods on `this` directly. I'll remove the unused type lookup and rename `e` to `worm`. The order of spawning, sound and positioning stays as it is, so nothing observable moves. The other entity classes are getting the same kind of tidy-up. A test should confirm that a landed bottle still spawns exactly one worm above the impact point, still carries over any custom name, and still discards the projectile.